The start harness can only bring up the consumer app. Running `mvn -q test -Dtest=StartApp` always launches the consumer splash, so there is no way to see the dealer app (the second launcher entry, the MainMenu splash) start and reach its first screen. I want a way to pick the dealer app when running the start, with the consumer app staying the default.

Right now StartApp calls AppRunner.launch(), which resolves the package's single launch intent. That gives the consumer's MainPage.SplashActivity. The manifest carries a second launcher entry, MainMenu.SplashActivity, for the dealer app, and nothing here can reach it. AppRunner is getting a launch(Class) overload that checks the requested activity is a real launcher entry and starts it. The plain launch() will delegate to it with the consumer splash. So in StartApp I only need to read a system property, `-Dapp=dealer`, and pass the matching splash class. Leaving the property unset keeps the current behaviour. I'll put the switch in the Javadoc too, so the usage line stays accurate.

The idle condition needs care. It currently waits for recycler_view to have more than three items, which fits the consumer home. The dealer splash without a saved login lands on Account.LoginActivity, and that screen has no such list, so the wait would never finish. I'll treat a LoginActivity as already settled. The rest of the flow, printing and saving target/start.png, stays as it is. To check it, running with and without the property should reach the login screen and the consumer list respectively.